The related-products adapter does not build. Its constructor runs a null check on userList before calling super(), which Java rejects. Its image loading goes through classes and methods with unclear names that do not read as the image library's public API. I want the adapter to compile and to load each product's overview image through readable library calls. Behaviour should stay the same: placeholder image, disk caching, and title and button still bound if the load fails.

The constructor calls Intrinsics.checkNotNullParameter(userList, "userList") before super(). A constructor must call super() first, so the class fails to compile. I'll move the check to just after super(). It still rejects a null list before userList and context are stored, so nothing changes in behaviour.

In the bind, the image request goes through com.bumptech.glide.a_2.e(context).m(url).E(new i3.f_2().n(placeholder)).e(s2.l_2.a), cast to j_2, and then .I(holder.mImageView). These names are unclear. Read as a chain, they most likely mean: get a request manager for the context, load the URL from getOverviewImageUrl(), apply options with a placeholder, set a disk cache strategy, and load into the view. I'll write that with Glide.with, load, apply(new RequestOptions().placeholder(R.drawable.placeholder_image)), diskCacheStrategy(DiskCacheStrategy.ALL) and into, cast to RequestBuilder. Sibling adapters are moving to the same calls, so they all use one pattern. I'm keeping the surrounding try/catch as it is, so a failure while starting the load is still swallowed and the title and button still bind. I'm not restructuring the bind beyond that. I'm assuming s2.l_2.a means caching everything, and that deserves a check. A test should cover these cases: the constructor throws on a null list, the image view gets the product's overview URL with the placeholder, and an exception during the load still leaves the title and button bound.